The congratulations screen shown after a user picks an ETF portfolio now runs on a renamed view model, PortfolioSelectionCongratulationsViewModel, and its colour lookup has a different name. The colour flow helper that tints that screen still targets the old view model and lookup, so it no longer matches. It needs to work with the renamed view model.

ColorStateListFlow wraps a Flow<Int?> of colour resource ids. For each emission it calls resolveColor on a FeaturedEtfSelectionCongratulationsViewModel and emits a ColorStateList of the result. The new PortfolioSelectionCongratulationsViewModel builds its colorFlow by constructing ColorStateListFlow and passing itself as the view model. It only fits if the constructor and the inner ColorStateListEmitter take that type. I'm switching both parameter types and calling getColor instead of resolveColor. getColor is probably inherited from BaseViewModel, and I still need to check that it takes a colour resource id. A thin adapter over the old class would keep a type that is being retired, so I'm retargeting the helper directly.

The null handling stays as it is. An asset code that matches no EtfProviderEntry gives a null id. The value!! then throws and fails the collecting coroutine, and the existing comment says so. Any other caller of the old view model or of resolveColor needs a look. A test should check that a known asset code emits the expected colour, for example the first entry resolving to R.color.everest.